Our dp-to-pixel conversion is split across two helpers, and call sites mix DensityUtils.dp2px and DensityUtils.dpToPx. The watch-list adapter's rounded cover radius should go through the single shared conversion helper, like the other adapters and fragments. That keeps corner and size math consistent and leaves one place to maintain.

Right now VodWatchListAdapter.convert computes the 8dp corner radius for the favorite video cover with DensityUtils.dp2px(8f) and passes it to ImageLoader2.loadRounded. Elsewhere in the codebase the same conversion appears as dp2px in some places and dpToPx in others, while DisplayUtil.dipToPx is the helper everything is settling on. Switching this adapter means replacing the import and the single call. The float argument, the rounded-load flag and the rest of convert, including hiding the score badge, stay the same.

I'm doing this as a plain swap across the other adapters and fragments (channel lists, filter content, related actors, card adapters, home and live watch-list fragments) rather than leaving DensityUtils as a wrapper, so only one conversion remains. I still need to check that dipToPx rounds the same way as dp2px, so 8dp gives identical pixel radii. A test should assert the radius passed for 8dp matches at a couple of densities.